NotificationsFragment builds its generated component through the generic ComponentHolder. Other fragments are moving to holder types that match what they need. This fragment should build through the matching provider so it injects the same way they do and does not stay on the old generic holder.

Today NotificationsFragment keeps a volatile componentManager typed as ComponentHolder. It creates it lazily with double-checked locking on componentManagerLock, constructing ComponentHolder(this). Sibling fragments such as SendGiftWidgetFragment are moving their lazy creation to fragment-specific holders, FragmentComponentHolder in that case. This fragment should move to ComponentProvider3 instead. I change only the field type and the constructor call, and add the ComponentProvider3 import. The double-checked locking, the volatile field and the null checks stay as they are, so creation stays one-time and safe across threads.

I still need to check two things. Every method in this class that reads componentManager must call something ComponentProvider3 also offers. Code outside the class that reads the field expecting a ComponentHolder needs updating too. The ComponentHolder import probably still has other uses here, so I keep it. A test should check that the component resolves once and that repeated or concurrent calls get the same instance.